When a photo is edited for a mission, saving it goes straight to the moment upload, so the user has no way to tag the moment. Saving for a mission should first ask for tags. The user should see suggested tags from the server, narrow them by typing, pick from them or add their own text, and keep up to five tags, with the first one marked as the main tag. After confirming, the file, the mission and the chosen tags should reach the upload, and the posted moment should carry those tags. This matters because moments should be findable by tag.

Right now, saving in `EditActivity` for a mission writes the photo, finishes the activity and starts `UploadMomentActivity` with `moment_file` and `mission_id`. Nothing in that path asks about tags, and the upload has no tags to send. The existing test checks exactly that: it waits for `isFinishing` and then reads those two extras. I need a step in the editor that runs after the save and before the hand-off.

I am keeping the tag step inside the editor as a panel (`tagPanel`) instead of adding a separate screen or making the upload activity ask. The editor already owns the mission flow and the saved path, so it can stay open until the user posts from `edit_tag_post`. Only then does it finish and pass the file, the mission id and the tags on. The editor will implement `TextWatcher` on `tagText` and `SolidCase.SolidCaseCallback<TagListResponse>`, so that it asks `TagRepository` for suggestions matching the typed text and fills `suggestionLayout` with the results. Chosen tags go into a `FlowTagLayout` (`edit_tags`) backed by a `TagListAdapter`, with `MAX_TAGS` set to 5. The first tag is highlighted as the main one. The tags go out as a JSON array string in `tags_string`, with the count in `tags_num`. That is the format `UploadMomentActivity` will read and forward as the moment's `tags`.

There are several edge cases. Picking a suggestion should clear the query so the full list comes back. Typing text that matches nothing should leave no suggestions, but the user must still be able to add that text as a tag. In the expected output such a user tag has id 0. Order matters, because the first tag is the highlighted one and the JSON keeps the order in which tags were picked. A failed suggestion request also needs handling, since the callback has an error path (`StoreErrorCode` is coming in). The panel should probably stay usable with no suggestions, but I still need to check what the error callback should show. The user must not go past five tags.

The test needs a real suggestion source, so it starts a `LocalServer` on port 0, points `UserInfo.setServerHost` at its base URL, and stops it in a `finally` block. It should check several things. After save, the panel is visible and the activity is not finishing. Seven suggestions load. Typing "sky" narrows them to two, and picking one restores seven. Typing "mine" gives none, and clicking the first child of `edit_tags` still brings seven back. Then five more clicks on suggestions leave exactly five tags, with the first highlighted and the second not. Posting finishes the activity. The started intent must still carry the file and mission id, plus the exact JSON string and a `tags_num` of 5.

Other code has to change too. `UploadMomentActivity` has to accept `tags_string` and include the tags in the moment it posts. Its test will pass a one-tag string and assert that the posted moment's first tag text is "sky". The tag classes, the layout ids and the server's suggestion endpoint also need to exist, so I will check each of them before relying on the counts the test expects.